The merchant list adapter decides whether another page exists by checking the row count against a hardcoded 10. If the paging size used for requests ever differs, "load more" breaks. The check should follow the app's shared page size setting instead of a magic number.

Right now MerchantListAdapter.hasMore() returns true when getCount() % 10 == 0. So 20 rows means more may exist, 23 means the list ended, and an empty list also reports true. The literal 10 is an assumption about how many records each request returns. That assumption lives apart from wherever the request size is set, so the two can drift. I'm pointing the modulus at Constants.PAGESIZE in com.oblemex.wifi.base, which is the project-wide page size. I'm not adding a per-adapter field, because one shared value keeps every list consistent. MyCouponListAdapter has the same hardcoded check and gets the same edit. That requires importing Constants in both files.

The behaviour only stays the same if PAGESIZE is 10, and I should confirm that value. I should also check that the request code really uses it. The existing comments say "10", so they probably need rewording. The quirks stay as they are: an empty list returns true, and a final page exactly full also returns true. A test should feed counts of 0, PAGESIZE, twice PAGESIZE, and PAGESIZE plus 3, and expect true, true, true, false.